In the live class list on the home screen, recycled rows can show stale content. A live class with no landscape image keeps the previous item's background picture, and one with no authors keeps the previous author name. Each row should show only its own data.

In the bind code of LiveClassHomeAdapter, `backgroundImage` is loaded with Glide only when `modelObj.imageLandscape` is non-null. `tvAuthors.text` is set only when `authors` is non-empty. Views in this adapter are probably recycled. So when the current item lacks an image or authors, the view keeps whatever the last bound item left there. The existing comment even says the image is "left as it was". That is the bug, not a design choice.

My fix is to add an else branch to both. For the image, I chain `?: Glide.with(backgroundImage.context).clear(backgroundImage)` onto the `let`. Clearing through Glide, rather than just nulling the drawable, also cancels any pending request from the earlier bind, which could otherwise finish late and show the wrong picture. The `let` returns the Glide target, which is non-null, so the elvis branch runs only when the URL is null. For the authors, I set the text to an empty string. I also update the comment to say the image is cleared. A test should bind an item that has an image and an author, then bind one with null `imageLandscape` and empty or null `authors` into the same holder, and check that both views are cleared.